Conversations can each have a "mood", and the mood list is already written with two names (French and English), two colours for the sent-bubble gradient, a sent-text colour and three background spot colours per entry. Nothing in this file yet turns those raw 0xRRGGBB numbers into what the chat screen needs. That means the mood name in the user's language, the sent-bubble gradient, the background's top and bottom colours for light and dark themes, and the received bubble with its text colour. Moods should be fully usable by the conversation screen in both languages and both light and dark modes.

The mood list and `LocalMood` in this file already construct and carry a `Mood` from an id, a French and an English name, and six colour values written as plain 0xRRGGBB longs. The type must take exactly those nine arguments in that order. It must also expose what a conversation screen draws with. I will keep the raw spot colours `t1`..`t3` public so a background can place them. The sent colours I convert once, into a vertical `Brush` and a `Color`, since they never depend on light or dark. For the name I read `Langue.anglais` rather than going through `t()` the way `Theme` does. Each mood already carries its own English name, so a translation lookup would be redundant.

The light/dark-dependent values become functions taking `clair`. For the top of the background, `t1` is paled toward white in light mode or pushed toward near-black in dark mode. The bottom uses `t2` in light but `t3` in dark, with slightly different weights. The received bubble is translucent white glass in light mode and a translucent dark tone in dark mode, with matching text. These rely on a `mix` helper that I still need to check exists with a (Long, Long, Float) signature. I also add a `Tache` record for a radial spot (colour, opacity, fractional centre), which the background code will probably use.

The one edge case is alpha. The longs carry no alpha byte, so `couleur` ORs in 0xFF000000. Without that, `Color(0x3346C8)` would be fully transparent. A test should check that `couleur` yields opaque colours with the right channels. It should check that `nom` flips with `Langue.anglais`. It should check that `bas` draws on `t2` in light mode and `t3` in dark. And it should check that `recue(true)` is white at 0.82 alpha. Callers of `LocalMood` in the conversation screen probably need a look to use these members.